When a ThemedTextView is declared without a selectedTextColor or unselectedTextColor attribute, the view treats the missing color as 0, which is fully transparent black. A view that omits these attributes should keep its normal text color rather than turning its text invisible.

Right now the view reads selectedTextColor and unselectedTextColor with typedArray.getColor and a default of 0. An omitted attribute therefore becomes 0, which is a transparent color, and the view can't tell "not set" apart from "set to transparent". The comment there even says an unset color reads as 0 rather than null. For text this matters, because applying 0 would hide the text. So I'll check typedArray.hasValue for each text color attribute first and keep the property null when the attribute is absent. The background colors can keep reading as 0, since a transparent background is a sensible default, and I'll update the comment to say so.

This only works if both properties are nullable Int and the code that applies them skips null. I still need to check their declarations and the selection logic. A test should inflate the view with no text color attributes and confirm the text color stays at its default. It should also confirm that an explicit color, including transparent, still gets applied.